The settings page is still written against the old user model and the old session calls, while the rest of the app now keeps the signed-in user as a profile in the app model. As a result the header, the membership line, the storage bar and the version text do not reflect the current data. The page should show the signed-in user's name, storage use and quota, membership tier and expiry date, and the channel-based version string. Tapping the avatar should open profile settings, and feedback mode should reveal the uid and device id. This matters because settings is where users check their account and storage.

Today the header and the vip section read a `UserInfo` through fields like `usedSpace`, `totalSpace`, `memberIconUrl`, `memberExpireTime` and `vipImageUrl`, and `isMemberHidden()`. The feedback dot and the uid line read flags from `AccountManager.session()`, and the device id comes from the session too. The activity now feeds the screen from `AccountManager.getSession().getUserChanges()` and the user is a `Profile`, so the screen has to take a `Profile` in `setUser` and `setVip` and read its fields: `usage`, `quota`, `vipIcon`, `isVip`, `memberTill` and `memberAdUrl`.

The mapping is mostly one to one, but two spots change meaning, so I look at them closely. First, the member icon chain: the rule stays that a non-empty icon URL wins and the tier checks come last. The middle test, which used to be "member hidden", becomes "not a vip", and then the icon is gone. I keep the order as it is, because the comment above it states that order and the tier branches depend on it. Second, the vip banner. It used to load the remote image whenever membership config was enabled or promoted, even with an empty URL. Now I load it only when `memberAdUrl` is non-empty and otherwise fall back to `R.drawable.member_default`. That drops the dependency on `memberConfig()`, and it no longer hands an empty URL to the image loader.

For the app-level flags I use `AccountManager.getAppModel()`. The feedback dot uses `getBoolean(ConfigKeys.FeedbackNewMessage)` and feedback mode uses `getBooleanProperty(Property.SettingInFeedbackMode)`. The latter matches what the presenter reads and writes for `isFeedbackMode` and `enterFeedbackMode`, so the screen and the presenter agree on the same property. The uid now comes from the app model and the device id from `SettingsStore`. Avatar clicks go through `NavUtils.gotoProfileSettings` and not `Navigator2.openProfile`. `DateUtils` moves to `lorriren.util`. The version string uses `BuildInfo.channel` where it used `BuildInfo.ShareDefaults`, and I update the comment that spells out the joined form.

Some edge cases stay as they are. The storage percentage keeps the `100L` long multiply and the `Math.max(5, ...)` floor. A zero quota still gives Infinity or NaN before the int cast, and I only rename the field in that comment. `memberTill` is in seconds, so the `* 1000L` stays for `Date`. `setVip` still needs a non-null profile because it reads it directly. The presenter's `loadUserInfo` filters out null, which probably keeps that path safe from nulls, but the activity's change stream still needs a look.

The other pieces move with this: the activity's path handling and its user stream, and the new presenter. I should also check for other callers of `setUser` or `setVip` that still pass the old type. The same goes for any remaining uses of `session().getFlag` in this screen.

A test should open the activity with a logged-in ordinary-tier profile that has a name, a `memberTill` and usage against quota. It should then check that the name shows, that the vip title starts with "初级会员于", that the uid line is hidden outside feedback mode, and that the trash row starts `RecyclerActivity`. A second test should drive quick taps on the bottom layout into feedback mode and check that the ids appear. It should reset the property afterward so the tests stay independent.